Teleporting to a saved home does not restore the exact direction the player was facing. The yaw and pitch come back with their fractional part cut off, so the view is slightly off from where the home was set. Also, in one of the home lookups, asking for a home that does not exist does nothing at all, and the player gets no feedback. Homes should restore the full stored facing, and the player should always get a clear "home does not exist" message that names the requested home.

Right now `HomeCommand` builds the teleport `Location` from the stored coordinates with `getDouble`, which is fine. Yaw and pitch, though, are read with `getLong`. Those values are saved as decimals, so reading them as longs truncates toward zero before they reach the `Location` constructor's float parameters. A player who saved a home facing 127.8° lands facing 127°, and pitch is off in the same way. This happens in both places a `Location` is built: the default `homes.home` path and the named `homes.<args[0]>` path.

The configuration API has no float getter, so I'll read yaw and pitch with `getDouble` and cast to `float`. That matches how x, y and z are already read and keeps the full precision the constructor accepts. I'll apply this at both construction sites so the two paths stay consistent.

The second problem is the branch that ends with the scheduled "command-home" message. When its existence check fails, nothing happens and the player gets no reply. I'll add an else there that sends a "command-home-does-not-exist" message, formatted with `args[0]` through `MessageFormat`, the same way the success message is. That key needs to exist in the messages config. I still need to check that it does, because a missing key probably makes `getString` return null, and formatting null would throw instead of informing the player. I'll also check whether the later branch, the one guarded by the `indexOf('.')` check and the key lookup, already reports a missing home. If it doesn't, I'll give it the same message.

A test should save a home with fractional yaw and pitch, teleport to it, and assert that the resulting rotation equals the saved floats. It should also request a nonexistent home on the affected branch and assert that the player receives the formatted message containing the requested name.